The bridge handlers read query parameters such as "callback", "edit", "max", "phone", "receivers", "subject" and "content" from the message's query map, and each read is wrapped in an explicit String cast. The casts add noise, and once the query map carries String values they are redundant: they hide the map's real typing and may raise IDE or lint warnings. I want the resource, bundle and message handlers to read these values directly as Strings, with no change in behaviour for JS callbacks, the camera and album flows, dialing, SMS or email.

In the resource handler, every access to the message's query map is cast to String. This happens in both jsCallBack overloads (the standard WebView one and the Tencent X5 one), in the method that builds the "javascript:" callback URL, and in the CAMERA and ALBUM branches of both the activity and fragment flows, where EDIT and MAX are read. The same pattern appears in the bundle handler's callback calls and in the message handler's TEL, SMS and EMAIL intents.

The casts only make sense if getQueryMap() returns a raw or Object-valued map. I expect its values to be typed as String, which makes every cast redundant, and I need to confirm that in the message class before removing any of them. If it still returned a raw map or Object values, dropping the casts would break compilation at every assignment to a String local and at the BridgeUtil.requestJsMethod calls. So I will check the declared return type first, and then let the compiler catch any call site I miss.

The fix is to delete each cast and leave the surrounding logic alone. I won't rewrite these reads through a helper or add null-defaulting in the same pass. That would mix a behaviour change into what should be a purely type-level cleanup. The existing guards stay as they are: the message and getQueryMap() null checks, TextUtils.isEmpty on callback, editString and maxString, and the "1".equals comparison. Without the casts, a missing key still yields null exactly as before.

On edge cases: Integer.valueOf(maxString) can still throw on a non-numeric "max". String concatenation in the message handler still produces "tel:null" or "mailto:null" when a key is absent. Both behaviours exist today, and removing the casts does not change them. Because these are plain reads, no ClassCastException path is lost or added. I need to cover every handler that reads the query map so that none keeps a now-pointless cast. The resource, bundle and message handlers are the ones I know of, and any other IBridgehandler implementation still needs a look.

There is no new runtime behaviour to test, so the main check is that everything compiles against the typed map. A small regression test should still pin the existing behaviour. With a message whose query map has callback "cb", the callback URL builder should produce "javascript:cb('…')". When callback is absent, the other branch should run. For ALBUM with max "3", the numeric path should be followed.